BundleCreator still registers as a long-click listener through the unclearly named i4.d_2 adapter type and its e_2 interface, while the project's listeners are moving to the readable adapter.ListAdapter. It should use ListAdapter too, so every listener agrees on one adapter type.

BundleCreator is a multi-purpose callback. Among its interfaces it implements d_2.e_2, the long-click callback of the i4.d_2 adapter. Its a(d_2, View, int) reads BookmarkEditorActivity.DEFAULT_FOLDER into an unused local and always returns false, so it never consumes the long click. The other listeners are being moved onto ListAdapter.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener at the same time. ListView.setOnItemClickListener is also moving to take ListAdapter. If BundleCreator stays on d_2, it would be the only listener still tied to the old type, and it probably could not be handed to a ListAdapter as its long-click listener. Keeping both interfaces on the class would only double the surface.

So I swap the import and the implemented interface and retype the adapter parameter to ListAdapter, leaving the body alone. The Kotlin listeners override onItemLongClick, but this class keeps the name a, so I still need to check that a actually overrides the long-click method declared on ListAdapter.OnItemLongClickListener. The other interfaces (f.a_2, ListenerSet.Event, Consumer, g_2.a_2) and the type-driven c branches stay untouched. A test should pin down that defaultCreator, used as a ListAdapter long-click listener, returns false for any position.